The image details destination doesn't build against the real AndroidX libraries. It reads its saved arguments through an unclear method `b` on `SavedStateHandle`. It also declares its arguments as `navigation.NamedArgument`, which isn't the type the Navigation library uses. It should use the standard `SavedStateHandle.get` and `androidx.navigation.NamedNavArgument` so that it compiles and restores the page list and current page.

Right now `argsFrom` pulls "pages" and "currentPage" out of the `SavedStateHandle` with `b(...)`. The real AndroidX API names that method `get`. `getArguments` builds its list as an array of `navigation.NamedArgument`, but the entries come from `ArgumentBuilder.argument(...)`, and what the navigation graph expects is `androidx.navigation.NamedNavArgument`. The sibling destinations are moving the same way. The stories destination switches to `get("storyId")`, and the auth and change-phone destinations import `androidx.navigation.NamedNavArgument` and `kotlin.jvm.internal.Intrinsics`. That leaves this file as one of the ones still out of line.

I could add a shim that keeps `b` alive, but pointing straight at the library types is simpler and matches the other destinations. The behaviour stays the same: pages is cast to `ArrayList`, and a missing pages list or a non-Integer currentPage still skips building `ImageDetailsNavArgs`. I should check that `ArgumentBuilder.argument` actually returns `NamedNavArgument`, otherwise the array store fails. A test should restore a handle holding both keys and get back `ImageDetailsNavArgs` with the right page and list. It should also check that the arguments come out named "pages" then "currentPage", matching the order of the placeholders in ROUTE.